When the app pushes framework info to the current Weex page as the "yqn_framework" event, it should send the same app info object that pages receive at load time. Its env prefix should come from the current gateway, so that pages see consistent, up-to-date environment data.

Right now this method takes the part of GatewayConfig.getBaseUrl() that comes before ".gateway.example", using RegexUtil.findFirstGroup. It stores that in AppConfig.frameworkConfig.env_prifix and then calls fireGlobalEvent with frameworkConfig. The rest of the code has moved to other names. loadPage and the version callbacks read AppConfig.appInfo. GatewayConfig now exposes getGateway(), which reads prefs key "d" and falls back to a default. RegexUtil.match does the extraction. PageRouter.sendMessage delivers to the page through fireNativeEvent. So I point this method at those same names instead of keeping a second config object alive.

I use the exact pattern that loadPage now uses, so the event and the render option "yqn_framework" always agree. The prefix is still assigned before the event fires, so the event carries it. One edge case: the default gateway has no subdomain, so the pattern probably finds nothing. What RegexUtil.match returns in that case still needs a look. A test should set the gateway to a qa-style URL and check that appInfo.env_prifix is "qa" when the event is delivered.